When a prescription element is turned into XML, the dosage, quantity, give-amount and medicine values go into the output exactly as entered. A value that contains characters such as &, < or > produces malformed XML for the rxe element, and the stanza can be rejected or misread. These text values should be written as properly escaped XML character data.

The method that builds the rxe element's XML appends mDosage, mQuantity, mGiveAmount and mMedicine straight into the StringBuilder between their tags, after a null check on each. Medicine names and dosage instructions are free text, so an ampersand or angle bracket in them breaks well-formedness. The fix is to escape each value before it is appended. Smack's StringUtils.escapeForXml is already available in the project and is the usual helper for this, so I use it and don't write my own replacement routine. The null guards stay as they are, which means absent fields are still omitted entirely.

I only escape these four text values. The tag names are literals and need nothing. I haven't checked whether the attributes or other fields earlier in this method are escaped, and they still need a look. Parsing should round-trip on its own, because an XmlPullParser unescapes the entities when it reads text. A test should serialize an element whose medicine or dosage contains &, < and > and confirm the output parses and returns the original strings. A second test should confirm that null fields still produce no tag.